Several places, this sharing dialog among them, pass raw numeric resource IDs such as 2130771982 to calls like setCustomAnimations. The literals are unreadable, and they break without warning when resource IDs get renumbered. Each one should refer to the named resource it means, so transitions keep working and the code can be read.

In ShareToMessageDialog, the fragment transaction on the child fragment manager calls setCustomAnimations with four bare integers. The file already uses R.id.content a few lines further down, so R is available here and needs no new import. The same four numbers show up elsewhere, in BaseRootFragment, BottomDialogFragment and the stateAnims array of ChangePhoneDialogFragment. There they stand for slide_in_right, slide_out_left, slide_in_left and slide_out_right, in the order enter, exit, popEnter, popExit. So I map them the same way here, and the share fragment keeps sliding in from the right and back out to the right on pop.

A shared constant or helper for the animation set is another option. For this pass, though, I only swap literals for R references, the same as in the other files, and leave the replace-by-tag behaviour alone. Other literal IDs in the project still need a check. The thing worth checking afterwards is that the dialog's forward and back transitions still look the same.